The pattern-parsing branch of `ValueMapper` is hard to follow. It keeps a stack of nested scopes, and it reads, pushes and pops that stack through helper calls with unclear names such as `zt.w0`, `eu.j0` and `sp.Q`. A reader can't tell without digging whether these peek, pop, or fail on an empty list. That matters here because the code relies on null results to handle unbalanced brackets. I want this code, and similar spots elsewhere, to use plainly named standard collection operations. Parsing behaviour must stay exactly the same.

The parser in this branch walks a pattern string. It collects quoted literals and runs of pattern characters, and it groups bracketed sections. State is held in `scopes`, an `ArrayList` of lists that starts with one empty root list. Whenever a run or literal is finished, it is appended to the innermost scope, which is looked up with `zt.w0(scopes)`. A `]` pops the innermost scope with `eu.j0(scopes)`. It then wraps the popped scope in `ba3`/`aa3` and appends it to the new innermost scope. After the loop, any trailing run or literal is flushed the same way. The final `eu.j0` pops the remaining scope and hands it to `ea3.d` as the root.

The need is purely about legibility. Every `zt.w0` and `eu.j0` call is guarded by a null check, such as `if (current != null)`, `if (closed != null)`, `if (parent != null)` and `if (root != null)`. From those guards I infer that `zt.w0` behaves like "last element or null" and `eu.j0` like "remove last or null". The initial construction through `sp.Q` looks like building a mutable list from an array. Kotlin's `CollectionsKt.lastOrNull`, `CollectionsKt.removeLastOrNull` and `CollectionsKt.arrayListOf` say exactly that. I still need to confirm, at each helper's definition, that it matches before I swap it. In particular, `eu.j0` must not throw on an empty list, since `removeLastOrNull` won't.

I could wrap these in local private methods with descriptive names. But that only adds another layer to read through, and the stdlib functions are already on the classpath (`kotlin.Unit` and `Function1` are imported). Calling `CollectionsKt` directly from Java is the least surprising option. `arrayListOf` is a vararg, so passing `new List[]{new ArrayList<>()}` from Java yields a one-element `ArrayList`. That matches the `ArrayList scopes` declaration. The same cleanup applies to other files, for example a list concatenation and a predicate-based removal in `DispatchAction`. There I'd use `CollectionsKt.plus` and `CollectionsKt.removeAll` and add the matching imports.

Edge cases sit around the empty stack. A `]` can arrive when only the root scope exists. Then `removeLastOrNull` pops the root and `lastOrNull` finds nothing, so `parent` is null and the rules group is not appended. At the end of parsing an empty stack gives a null `root`, and `ea3.d` is not called. These paths must behave identically after the swap. I'm not changing control flow, only the names of the collection operations.

A test should pin down parser output before and after on a representative set of patterns. It should cover plain character runs, a quoted literal, two adjacent quotes producing a literal quote, and a literal that ends the string. It should also cover a bracketed group and nested groups. Finally, it should include unbalanced inputs, both an extra `]` and an unclosed `[`, so that the null-returning paths are exercised and any difference in empty-list behaviour shows up.